The Robolectric test classes label their tests with job numbers in the Javadoc, for example "Job 6:", "Job 9 (delete):" and "Jobs 2-7:". These numbers point to a numbered list that a reader of the test code does not have. They also clash across classes: Job 6 is a food punch in one file and a poll vote in another, and Job 11 covers two unrelated things. The comments should describe each behaviour in its own words, with no numbers, so that every test reads clearly on its own and nothing has to be kept in sync with an outside list.

Every test in PunchJobsTest opens with a Javadoc line of the form "Job N: description". Some carry a qualifier in parentheses, such as "Job 6 (custom foods)" and "Job 9 (delete)". The sport test spreads its description over a multi-line comment. The text after the label is already a full description of the flow, for example "\"+\" → food → camera → filter → pick a food → submit → stored, home shows it → success." The number adds nothing a reader can use.

The numbering is also inconsistent across the suite, which makes it misleading rather than merely idle. CircleTest uses Jobs 2 to 7 for circle behaviours, and its Job 6 is voting in a poll. PunchJobsTest uses Job 6 for the food punch. The courseware sharing test and the album test both claim Job 11, and recharge and awards both claim Job 10. The numbers clearly belong to separate lists per area, and none of those lists lives in the code. So the labels should go rather than be renumbered. Renumbering would still tie the comments to something outside the repository. A shared registry of numbers would be more to maintain than the labels are worth.

Where a label carried a qualifier, that qualifier has to survive as the lead-in, or the comment loses meaning. "Job 6 (custom foods):" becomes "Custom foods:", "Job 9 (delete):" becomes "Delete:", and CircleTest's "Job 5 from a message:" becomes "From a message:". Everywhere else I drop the label and capitalise the first word of what remains: "A punch whose upload fails…", "Share the result…", "Awards polling reports…", "The punch album's photo…". The sport comment keeps its arrow chain and its second line unchanged, and I only remove the prefix. In the food-punch comment the text after the label starts with "+" in quotes, which has no case, so only the prefix goes.

This is comment-only work. The method names, assertions, server setup and uids such as "13700000601" stay as they are. The same sweep covers CircleTest's class and method comments, the recharge test class comment and the courseware sharing class comment. Other test files probably carry the same labels too, so I'll search the test sources for "Job " and "Jobs " to catch the rest.

No new test is needed. The suite should compile and pass exactly as before, since no code changes. The only thing to confirm is a clean build, so that no Javadoc is left malformed and no stray "Job" prefix remains.